The error handler in the audio player copies the outer instance into a throwaway local and reaches every field and call through it. The same redundant-alias pattern appears elsewhere in the recording code. I want these read directly so the handlers are easier to follow, with no change in behaviour.

In the player's OnErrorListener, onError assigns AudioPlayer.this to a local, audioPlayer, and goes through it for player, seekTo, nulling the field and calling start(), while release is called on the mediaPlayer parameter. The alias only points at the outer instance, and each audioPlayer.player access still reads the field afresh, so it adds nothing. The branching stays the same: if the player exists and is playing, it seeks to 0. Otherwise it releases the failed MediaPlayer, clears the field and restarts only on MEDIA_ERROR_SERVER_DIED.

I will use plain player and start() from inside the anonymous class. This works because OnErrorListener declares only onError, so neither name is shadowed. The mediaPlayer parameter keeps a separate name. A test should check all three paths: seek while playing, release without restart for an ordinary error, and a restart when the server has died.